When a new music cast resolution starts while a previous one is still running, the old task can stay stuck on a blocked network read. Cancelling it should reliably release that request so the old work ends promptly and only one resolution runs.

Right now prepareMusicCastAsync cancels the previous mMusicCastAsyncTask, takes its HttpRequest, and calls httpRequest.stream().close() to unblock a pending read. Asking for stream() probably opens or fetches the response input stream. If the request is still connecting or waiting on headers, that call may itself block or throw instead of breaking the old read, and an exception is only printed. So the old task may not stop, and cancellation is not reliable. Calling httpRequest.disconnect() tears down the connection itself, which should make any blocked read or connect on the other thread fail quickly without first obtaining a stream. I still need to check that disconnect on that HttpRequest class does not throw on a request that never connected. If it does, the existing catch absorbs it. I also update the doc comment to say "connection" rather than "HTTP stream".

A test should start a resolution against a server that stalls, then trigger a second one. It should check that the first task's read ends promptly and the second proceeds, and that a null request is handled.